The AggregatedStatOutcome fragment class still implements an interface with the unclear name m_2, and imports it from the Apollo api package. It should implement Apollo's standard fragment data type instead, matching the rest of the stats GraphQL code.

AggregatedStatOutcome is a data class with a __typename and three nullable branch fields: success, unknown stat definition error, and stat value not found error. It implements m_2, imported from com.apollographql.apollo.api. That name says nothing about its role, and the operations and adapters around it are being moved to Apollo's own types: Query, Mutation, Adapter, JsonWriter. This fragment should express its role the same way, so I make it implement Fragment.Data and import Fragment. The fields and nested branch classes stay as they are.

StatOutcome has the same m_2 supertype and needs the same fix in step, or the two fragments drift apart. Whatever still refers to m_2 elsewhere probably needs a look too. A test should check that AggregatedStatOutcome is a Fragment.Data. It should also check that a response for each branch still parses through the aggregated stat adapters, with only the matching branch field non-null.